In the location search list, recycled rows sometimes show stale text. A history entry with no place description keeps the previous row's title, and a parent-location row can show a leftover subtitle. Each row should display only its own content.

LocationItemHolder is a recycled view holder whose accept overloads bind different item types. For a history item, the title is set only when getPlaceDescription() is non-null. If it is null, whatever text the view held from its last binding stays on screen. The parent-item overload sets the title but never touches subtitleText. Some other binding probably makes subtitleText visible, so a reused holder can show an old subtitle under a parent row. Both are the usual recycling problem: a field is written on some binding paths but not reset on the others.

The fix is to make every path assign each view it depends on. When there is no description, I set the history title to an empty string. In the parent-item case, I hide subtitleText with GONE. I could add a general reset method, but touching only these two spots keeps the change small. The other accept overloads still need a look for similar gaps. A test should bind a holder with a subtitle-bearing item and then with a parent item, checking that the subtitle is gone. It should also bind a described history item followed by a null-description one, checking that the title is empty.